The splash screen still registers Umeng push and installs a custom message handler, but push is no longer wanted. The splash should simply give way to the main screen, which reads the served ad configuration and opens on the first tab.

Today the main-screen test sets Constant.AD to true, launches through Host, and waits until the served configuration turns ads off. It then checks three things: that the PushAgent for the activity has a CustomMessageHandler, that MainFragment2 is visible, and that the first bottom-bar tab's text is selected. The push check ties the test to the splash calling into the Umeng push SDK. Once that setup goes away, the assertion fails even though the screen behaves correctly. It has to go, along with the PushAgent import, and the test name should stop promising push setup.

I won't replace it with a check that no handler is set. That would still reach into PushAgent, which is the SDK I'm moving away from. The ad-configuration wait, the fragment visibility check and the first-tab selection stay exactly as they are, so the test still covers the splash-to-main handoff.

The splash code itself probably needs the push registration removed. Whether CustomMessageHandler and the push dependency are still used anywhere else still needs a look.